The star-rating filter for hotel results no longer builds: the hotel details type now exposes its star rating through a differently named accessor, and the filter still calls the old one. The filter should keep working exactly as before. Each "starN" option, and "star0", should still hide hotels whose rating is the matching value, and all other hotels should pass. That way, rating filters in the hotel list stay usable after the accessor rename.

Today `StarRatingFilter.matches` checks `name` against "star0" through "star5". When it matches and the hotel, its details, and the rating are all non-null, it compares the rating string to the matching value ("0.0" through "5.0") and returns false, which excludes the hotel. Every other case returns true. It reads the value through `getStarRating()` on `hotel.getDetails()`. That accessor is probably now named `getRating()` on the details type, as part of a wider renaming across the project, so the filter no longer compiles against it.

I could bring back a `getStarRating()` alias on the details class to leave this file alone. But keeping two names for one value invites drift, and other callers are moving to the new names too. So I'll switch each of the six branches to `getRating()` and keep the conditions as they are. I'm also tempted to collapse the six near-identical branches into one comparison built from `name`. I'll hold off, because that risks a subtle change in behaviour inside what should be a pure rename. Any other callers of the old accessor still need a look so that they follow the rename as well.

The edge cases stay as they are. A null hotel, null details or null rating all fall through to true, and the comparison is still an exact string match, so a rating like "3" or "3.5" never matches. A test should cover several points. Each starN filter rejects a hotel rated "N.0" and accepts one with a different rating. Null inputs return true. A filter name outside star0 through star5 accepts everything.